The view holders and adapters that load post, medal and notification images pass their arguments through explicit casts: the first image to `ImageInfo`, and each looked-up view to `ImageView`. These casts are noise. I want these call sites to read cleanly and keep their current behavior.

In `DiscoverHeaderViewHolder` I cast `post.getImages().get(0)` to `ImageInfo` and the `R.id.post_img` lookup to `ImageView` before handing both to `ImageLoader.loadFragmentImage`. The `ImageInfo` cast only matters if `Post2.getImages()` is a raw or loosely typed list. Several other holders already pass `getImages().get(0)` without it, so the list is probably typed, but I still need to confirm that before dropping the cast. The `ImageView` cast should be unnecessary because `findViewById` is generic and can infer its type from the loader's parameter. If `loadFragmentImage` or `loadFragmentImageOrAvatar` has overloads taking different view types, that inference could become ambiguous, so those signatures need a look.

Behavior should not change. The inferred `findViewById` still casts at the call, so a wrong view type still fails at the same spot. An empty image list still throws on `get(0)`, as the existing comment warns. With the casts gone, the `ImageView` and `ImageInfo` imports become unused here and should go. The same cleanup belongs in the sibling holders and adapters. A clean compile is the main check, plus a bind test confirming the image still loads into the expected view.